The recharge amount helper is named toCents, yet it returns whole yuan, the same unit every other amount in the app uses and the one the validity check expects. The name misleads readers into thinking a conversion happens. The recharge screen should call things by what they actually do, and the misleading helper should go.

In the recharge fragment, the amount for the recharge request and for the validity check both go through UrlBuilder.toCents. That method just returns parseAmount(amount), and its own doc comment admits the value is whole yuan despite the name. isValidAmount checks against MIN_AMOUNT, MAX_AMOUNT and AMOUNT_STEP in that same unit. Behaviour is correct, but anyone reading toCents could "fix" it by multiplying by 100 and break both the API call and validation. I'd rather remove the wrapper than rename it, since parseAmount already says what it does and a second name adds nothing.

So both call sites, the "money" param and the isValidAmount check, switch to parseAmount, and toCents goes away. Before deleting it I still need to search the project for any other callers. Values sent should be identical. A test should check that an entered amount is put in "money" unchanged in yuan and that validation accepts and rejects exactly as before.